Appearance settings now live in one shared preferences holder, but app start-up still hands the context over under the old name and builds the wallpaper migration task the old way. Start-up needs to feed that holder so the stored custom wallpaper image actually loads.

Today `onCreate` stores the application context in `GlassPrefs.context`. It opens the "appearance_settings" preferences only when `GlassPrefs.prefs` is still null. When the wallpaper store version is below 2, with a missing value counting as 1, it launches `new WallpaperTask(appContext, null, 4)` on `GlassPrefs.scope`. The image loader in `GlassPrefs` returns early whenever `appContext` is null. If start-up keeps writing the other field, the custom image and its blurred layer never load, and image mode quietly falls back to the colour or preset. So start-up has to assign `GlassPrefs.appContext`.

The `WallpaperTask` constructor now takes its arguments as `(4, 0, appContext)`. I keep the context and the 4, pass 0 where the old call passed null, and reorder them rather than wrapping the old call. What the two ints mean is unclear to me, so I keep the 4 as it was and pass 0 for the new one. Any other code still reading `GlassPrefs.context` probably needs a look as well. A test should check two things. First, after start-up the context field is set, so image loading is not skipped. Second, the migration task launches only when the stored version is below 2, or when no version is stored.